The appeal screen has to know which moderator decision the user is appealing: its id, degree, reason, class, circle name, modification note, comment, punishment flag and creation time. Today the Approval model, a Room entity that is also embedded in Article and Works, cannot be put into an Intent, so the screen never gets it. Approval should be something that can go into an Intent extra and come back out on the appeal screen with every field unchanged.

Approval is a plain Room entity. It has an int id and string fields for degree, createAt, refuse_reason, classify, circle_name, modify, comment and has_punish, and a constructor that sets them. Nothing lets it ride in an Intent, which is why the appeal screen cannot receive it. The new appeal presenter's loadAppeal takes an Approval and builds the verdict text from it, so the activity has to get one out of its extras. I am making Approval implement Parcelable by hand, with a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. That matches how DeviceInfo and ProductInfo are being made parcelable. I prefer it to Serializable, and to passing each field as its own extra, because every field except the int id is a String, so the code stays short.

The Parcel constructor gets @Ignore. Without it Room would see a second constructor and could try to use it. Any constructor Room already ignores keeps its annotation, and the existing one that sets every field stays the one Room uses. readString and writeString handle nulls, so missing values such as a null comment or refuse_reason come through as null. Because the embedding in Article and Works is probably only affected through this class, the prefix mapping there should not change. The read order has to match the write order exactly. A test should write a fully populated Approval into a Parcel, reset its position, read it back through CREATOR and compare every field. It should also cover the case where all the string fields are null.